The viewer's data callback is hard to read and maintain. Every access to an entry of an article list's page collection needs an explicit cast to the page type. The handler parameters are named `obj` and the list result is named `r`. One error branch copies the view into a throwaway local for a single call. Readers can't tell what each value is, and unchecked casts hide type mistakes until runtime. I want this class, and the code that walks the same page lists, to read cleanly and rely on compile-time typing, with no change in behaviour.

Right now this callback treats `result.pages` as if its elements were untyped. In the sample-data branch it clears the list and adds `ScreenConfig.samplePage1` and `samplePage2`. It then casts `result.pages.get(0)` and `get(1)` to `PageSize` to set `pageNumber` and `id`. Elsewhere in `ViewerView`, `ViewTaskRunner` and `ViewerTask`, the same list is cast element by element, or cast wholesale to `ArrayList<PageSize>` inside for-each loops. The casts are noise, and they move type errors from the compiler to runtime.

The root cause is probably that the `pages` field on `ArticleListResult` lacks `PageSize` as its element type. The fix is to give that declaration the element type and then drop every cast that becomes redundant. I still need to look at the declaration and make sure it says `PageSize`. Once it does, the casts in this file go away, along with the now-unused import of `PageSize`.

I considered keeping the casts and only renaming things, and I also considered a small accessor on the result that returns a typed page. Either would leave the real type hole open or add a layer nobody needs. Typing the collection fixes every call site at once, and the compiler then checks all of them.

While I'm in here I'm tidying names. `onEmpty`, `onCacheData` and `onProductXml` take `Object data` instead of `obj`. In `onCacheData` the cast result is called `result` rather than `r`, which matches the naming already used in the sample-data branch. In the error handler's `case 2`, I'm calling `this.view.mFragment.handleError(e)` directly instead of going through a local `view`. The `view` local in `onCacheData` and `onProductXml` stays, because it is used many times there. None of these renames touch control flow. The state switches, the `hasPageLimit` checks, the `trimPageList(false)` and `trimPageList(true)` calls, and the `mViewState` transitions all stay as they are.

The other touched files follow the same theme. The casts on `pages.get(...)` and the `ArrayList<PageSize>` loop casts go away. `setVisibility(8)` becomes `View.GONE`, and the flag literal becomes `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. In `ViewerTask`, `arraylist` becomes `orderedPages` with uniform loop indices, and `ViewTaskRunner`'s constructor parameters get their real names. I need to confirm a few things compile once the field is typed:
- `ScreenConfig.samplePage1` and `samplePage2` are declared as `PageSize`, since `add` will now demand it.
- Any other writer into `pages` adds only `PageSize` instances.
- Code that assigns or copies `pages` into differently typed lists gets checked as well.

Because this is meant to be a pure refactor, tests should pin down that behaviour is identical. For `onCacheData`:
- `ViewerView.sCurrentMagazineId` still gets the result's `revision`.
- In state ordinal 0, the reload path sets only `mCurrentPageList` and ends in `STATE_FINISH_HAVING_PRODUCT_DATA_FROM_CACHE`. The normal path sets both `mCurrentPageList` and `mFullPageList`.
- Ordinals 6 and 7 set `mFullPageList` and move to their respective states.

Beyond those, the sample-data branch should still produce two pages with numbers 1 and 2 and ids "1001" and "1002". The `onProductXml` states 1–3 should still assign `mPageSet` and post `mSpreadListener`. `getPageInfo` and the page-lookup loops in `ViewerView` should return the same indices as before.